The annotation that marks getters as PDF dictionary properties is still named `PdfPropertyAttribute`. That "Attribute" suffix is a naming habit from another platform and reads oddly next to everything else in the midlevel package. The project is moving to `PdfProperty`, and classes in the package are already being moved over, so FormField and every other annotated class has to use the new name. Flags, versions and element classes must stay exactly as they are, and serialization and parsing of form fields must not change. Until every class is switched, the package is inconsistent and probably does not compile.

FormField describes its PDF dictionary entries by putting `@PdfPropertyAttribute` on its getters. Each use carries a `flags` value, and some also give a `version` or an `elementClass`. Examples are getFT with flags 60, getKids with 256, getTU and getTM with version 1.3, getFf with flags 548 plus the FormFieldFlag element class, getAA with version 1.2, and getOpt with version 1.4. The reflection-driven reader and writer read those values to decide how each entry is handled and which PDF version it needs.

The annotation is being renamed to `PdfProperty`. The sibling classes I'm touching at the same time (StampAnnotation, SoundAnnotation, TextAnnotation, ThreadReference, Action, ShapeAnnotation) switch to the new name. New code already uses it: PdfPageTree annotates its getters with `@PdfProperty`, and PdfPropertyDescriptor has a package-private constructor that takes a `PdfProperty` and reads `flags()`, `version()` and `elementClass()`. ShapeAnnotation's `initializeProperty` override now takes a `PropertyInfo` where it used to take a `ReflectionProperty`. That suggests the reflection layer is being reworked too, and FormField's own overrides, if it has any, still need a check against the new signature. If the old annotation type goes away, FormField will not compile until every use is renamed.

I could keep `PdfPropertyAttribute` as a deprecated alias, or have the scanning code accept both names. I'm not doing either. Two annotations that mean the same thing would make the reflection layer check for both, and someone could annotate a getter with the old one and have it quietly ignored. A straight rename is mechanical and leaves one source of truth. For FormField that means swapping the annotation name on each getter, from getFT through getMaxLen, and changing nothing else.

The main risk is losing an element from an annotation during the rename. Every argument has to carry over untouched. That covers the versions 1.2, 1.3 and 1.4, the `elementClass = FormFieldFlag.class` on getFf, and flag values like 516 on getQ and 548 on getFf. PdfPageTree writes a bare `@PdfProperty` on getCount, so the new annotation probably has defaults for every element. PdfPropertyDescriptor starts version at 1.0 and elementClass at Object.class, which hints at what those defaults are, but I should confirm them in the annotation itself. Where FormField gives no version, the behaviour should match what it was before, but I can't assume that: the old annotation's defaults need a look to make sure they were the same.

A test should load and save a document with a form field that has FT, T, TU, Ff, V, DA, Q, Opt and MaxLen set. It should check that the same entries come back, and that TU and TM are still gated at version 1.3 and Opt at 1.4. Better still, a reflection test can walk FormField's getters and check that each one's `PdfProperty` flags, version and elementClass equal the values the class held before the rename, so any drift shows up directly. A compile check across the whole package will catch any class I missed.